Several small widgets and helpers in the library misbehave. A message dialog with HTML links plus bare web addresses loses the HTML link once the bare ones are turned into links. The paging view can snap outside its three pages when dragged before the first or past the last. A rotary knob created in code, rather than from a layout, does not turn and shows nothing. Playing a new URL after the music has stopped holds on to the old player. These should all behave correctly and be covered by the core tests.

In the dialog, DlgMsg01 parses the text with Html.fromHtml, sets it on tvText, and then calls Linkify.addLinks(tvText, Linkify.ALL). Linkify rebuilds the link spans and throws away the URLSpan that came from the anchor. So text like "the store" plus a bare address ends up with only the bare address linked. I will keep the Linkify pass, then put back each URLSpan from the parsed Spanned at its original start and end, and set LinkMovementMethod so links can be clicked. The test should check the visible text "Get it at the store or www.example.org", expect two URLSpans, and require that one of them points at the anchor's href. getSpans gives no ordering guarantee, so the check accepts that URL at either index rather than pinning it to one slot.

In FlingView's ACTION_UP branch, the upper-half case is already capped at pageWidth * 2. The lower-half case uses scrollX / pageWidth * pageWidth - scrollX with no bounds. With the page width of 320 from the comment, a scrollX of -400 gives a remainder of -80. That is under half a page, so the target becomes -320, which is before the first page. A scrollX of 1000 leaves 40, so the target is 960, past the third page. Clamping that target between 0 and pageWidth * 2 fixes both. I will leave the other branch alone, because it already caps at the top.

The existing fling test repeats the same scroll, release, idle and computeScroll sequence for each start point. I will pull that into a snapFrom helper that returns the final scrollX. Then the test can list 500→640, 100→0, -400→0 and 1000→640 plainly. Each extra edge case costs one line instead of five.

For the knob, RotaryTouchListener only records the starting angle on ACTION_POINTER_DOWN. A plain single-finger ACTION_DOWN never sets knob.offset, so I will accept both actions. A RotaryKnobView built with only a context probably skips setup that the inflated path gets, so the image and the touch handling may be missing. I still need to look at its constructors. The test builds one in code, attaches the same listener, and sends a move. It should add exactly one more step to the shared list, giving "[-1, 1, -1, 1]", and getDrawable() should be non-null.

For music, the test already plays, waits, and sees the MediaPlayer in STOPPED. Calling playUrl again should let that old player go. The test asserts the shadow reports END, which means release was called and the old one is not reused or leaked. I still need to look at the playUrl path to see where the old instance is dropped.

Other tests move with this work, and each needs the matching production behaviour checked. One requires the engine screen's player to be released on destroy and the offset timer to restart after pause and resume. Others require the refresh service to start again after it stops, the wallpaper list to keep all 1000 entries, and an OperateFragment added in code to show its knob. Here I only need the new assertNotNull import for the drawable check.